The names on CameraPlugin are misleading. The property holding the InstanceRegistry is called `messageChannel`, and the accessor that returns the lazily created MessageApi codec is called `getBinaryMessenger`. Neither is a channel or a messenger. Readers of the plugin, the capture handler and the tests get the wrong idea of what each object does. Names should match roles.

Today CameraPlugin's init wraps the binaryMessenger in a MessengerWrapper, binds it through ChannelBinding with 28, and stores the resulting InstanceRegistry in `messageChannel`. `getBinaryMessenger()` creates a MessageApi on first call and returns it afterwards. That object implements MessengerHandle and forwards encodeMessage/decodeMessage to the registry, so it is really the codec. I'm renaming the property to `instanceManager` and the method to `getCodec()`, and leaving the InstanceRegistry and MessengerHandle types alone. While in init, I'm also inlining the throwaway locals (bifConnection, handleInstance), and inlining the mainHandler local in the main-thread fallback. Behaviour stays the same.

Every caller has to follow. MessageApi's Java calls `registrar.getMessageChannel()` and becomes `getInstanceManager()` via the Kotlin getter. CaptureMessageHandler reads `handler.plugin.instanceManager` for its registry. The test needs updating too. It should still pin down three things: `getCodec()` returns the same instance on repeated calls, an object added to `instanceManager` under 7L round-trips through encodeMessage/decodeMessage as the same reference, and CaptureMessageHandler kind 0 registers a CaptureUseCase under 5L that is readable from `instanceManager.instances`. Any other uses of the old names across the project probably still need a search.